Comments across the card game code still refer to fields and methods by short, opaque names. Examples are k_2 and l_2, a(), g(), G(), f_() and stage.b.b, even though the code itself uses width, height, notifyChanged(), clear(), pack() and so on. These stale references make the comments hard to follow and misleading. The comments should name the real members so readers can match each explanation to the code beside it.

In Card, several comments describe behaviour using names that don't exist in the surrounding code. The constructor's note about the static cardWidth and cardHeight says each card overwrites them with "its own k_2 and l_2", while the assignments read width and height. setMarked explains the raised offset as 7.5% of l_2, but the expression uses height. The effect note mentions a(), and dispose mentions g() where clear() is what actually runs. The logic is fine; only the prose is out of step. So I'll rewrite each comment to use the identifier it refers to and leave every statement alone. That includes the 200-gives-15 example, which still holds for height.

The same stale naming runs through other classes: ArrowTooltip, Deck, DiscardPile, BaseMenu, ShopScreen and several screens. I'll fix them together so that no comment still points at k_2, l_2, stage.b.b or the lettered method names. Where a name such as stage.b.c maps to a viewport value, I'll phrase it as the world width or world height. There's no behaviour to test here. A search for the leftover short names afterwards is the useful check.